The view-holder creation method in VideoAdapter declares a throwaway local `v1` in each branch only to pass it straight into a constructor. This is noise that makes a small method harder to read. I want it tidied, with exactly the same behavior for the progress row and the video row.

In `onCreateViewHolder`, any view type other than 0 inflates `R.layout.item_progress` and wraps it in a `ProgressViewHolder`. Type 0 inflates `R.layout.list_item_video_new` and wraps it in a `ViewHolder`. Each branch stores the inflated view in a local `v1` that is used once. I'll pass the inflate result straight into the constructor. The same `LayoutInflater.from(activity)`, layout ids, parent and `attachToRoot = false` remain, so the created holders are identical.

I could have hoisted the inflater into a shared local or reshaped the if/else. That would go past a pure readability fix, and the existing comment about non-zero types still describes the branch correctly. No other code depends on the locals, so nothing else needs to change. `View` is probably still imported for other uses, so I'll check that before removing any import. Any test should just confirm that type 0 yields `ViewHolder` and other types yield `ProgressViewHolder`.